The reply-parsing code in NotesDocInstanceNode compares item types against the bare number 2051 to spot a response item. The same magic number is repeated across many node and message classes. It should read as the named response-item type, so the intent is clear and consistent everywhere.

In NotesDocInstanceNode's reply loop, one branch checks `type == 2051` and then declares an `Object[] value1` for the response. The number means nothing in place, and the same literal sits in many other readers of GUIMessageIterator items. So a reader has to guess that 2051 is the response item. If the protocol value ever changes, every copy has to be found by hand. The shared constants holder in telnerex.net already names item types such as MOUNT_POINT_LIST_ITEM and XML_ITEM, so that is where this value belongs. A local static final in each class would only repeat the duplication.

I'll import GUIMessageConstants and compare against RESPONSE_ITEM. That constant probably needs to be defined there as 2051 if it isn't already. Behaviour must not change. The branch order and the body stay exactly as they are. The other call sites get the same swap. Switch statements that use this value as a case label need the constant to be a compile-time int. There is no new logic to test. A check that RESPONSE_ITEM equals 2051 would pin the wire value down.